A C1Max pen never gets bound with a device token when it connects. Pairing one by scanning its QR code therefore never reports success or an expired code, and a normal login pairing does not hand the pen the account's token. After connecting, the app should run the C1Max handshake and report the pen's answer to the QR screen, as the S1/E1 path already does with its own handshake.

When a connection succeeds, StickStateListener diverts only the S1/E1 remote to its handshake. A C1Max goes straight into the generic setup, and nothing sends it the token. CustomCaptureActivity watches StickManager's batteryLevel for the bind outcome (0 bound, anything else expired), but no C1Max path ever posts to it, so the scan screen can only time out. I will give StickManager a C1Max connect step next to connectS1E1. It queues C1MaxCommands.settingsProvider.buildNamedTokenSetting with the token, the account key built the way sendAppConfigInfo builds it, and Build.MODEL as the phone's name. If getUserId_2 is null or empty, the key is an empty array.

The pen's handshake reply arrives through the StickEvent's onRecordUpdate, whose first argument carries the status. That callback ends the task and posts the status to batteryLevel. I reuse that LiveData because the QR screen already observes it. StickManagerProtocolEvent has to forward onRecordUpdate to the listeners, or the task never sees the reply. The listener calls this step only when deviceToken is non-empty. Two related fixes elsewhere: the capture screen clears a stale value when it opens, and onBleAndQRCodeFail resets deviceToken to bindingToken. A test should pin that status 0 and a nonzero status are both posted, that the task ends, and that the key is empty without a user.